The view-binding code for the network info list's row holder still casts the result of finder.findRequiredView to View before handing it to finder.castView. That cast is redundant and pulls in an otherwise unused import. Clean it up so this binder matches the cast-free lookups elsewhere in the app.

Right now NetworkInfoAdapter$ViewHolder$$ViewBinder.bind assigns mTxTitle and mTxText by passing `(View) finder.findRequiredView(...)` into finder.castView, using the R.id.title and R.id.text ids. findRequiredView probably already returns a View, so the explicit cast adds nothing. The android.view.View import exists only to support it. I'm making the same cleanup in the sibling NetworkAdapter binder and in the findViewById calls in MainActivity, ViewUtils, AdController and WifiWarningView, where the typed lookup makes the casts unnecessary.

The fix is to drop the `(View)` cast on both lines and then remove the View import. It has to go, or it becomes an unused import. Each call keeps its id and its "field '...'" message unchanged, so binding behaviour and error text stay as they are, and castView still handles the conversion to the field's type. I'm not restructuring the binder or changing the unbind method. There's no logic to test beyond confirming that the file still compiles and that the row's title and text views still bind when the list renders.